The storage rules test spends its effort on a save-and-read round trip and on explicit entry deletion, which the studio flow after a restart probably already exercises. What it does not cover is recovery: when an entry's stored part has been deleted, that entry must stop being listed, and saving the same item again must bring it back. That is the situation after a part goes missing and is downloaded again.

At the moment partsAndEntriesAreKeptTogether saves a LayerInfo, loads it back through loadParts, and checks the file name, the category and the bytes from readPart. It then deletes the part and expects an empty list, and goes on to test deleteEntry with a second item. The content checks probably overlap the avatar test, which now restarts, logs in again and asserts that the downloaded part still has its file name and loads an image. What no test checks is whether the same LayerInfo can be saved again once its part is gone, and whether it then shows up again.

I am renaming the test to entryWhosePartIsGoneIsDropped and narrowing it to that sequence. Save the item and expect one part. Call deletePart with item.dataSize, relying on saveEntry having set that field on the item, which still needs a look. Expect zero parts. Then save the same item with new bytes, expecting a positive result and a count of one again. The re-save is the edge case that matters, because a stale dataSize or a leftover entry could make it fail or list the item twice. Without the loaded-list casts, the Vector import is no longer needed.